Comparing two Myanmar character arrays loosely (the non-deep mode of equals) reports a mismatch even when they should match, and it seems to leave the argument array changed afterwards. Separately, checking whether a string starts with an empty prefix fails. Both should work, since callers rely on them for matching text.

In equals, the code builds working copies tmp and tmp1 and compares them only when their lengths match. But arr2 comes from that.toCharArray() instead of tmp1, so the loop works on the caller's data rather than the prepared copy. If toCharArray hands back the backing array, the non-deep handling of 0x1039 probably writes into the argument itself. matched also starts as false. The loop probably only ever clears it on a mismatch, so an equal pair still returns false. I will take arr2 from tmp1 and start matched as true.

subArray only builds a new array when toIndex > 0, so a zero length falls to the other branch. startWith with an empty prefix probably ends up calling subArray(0). Changing the test to toIndex >= 0 gives an empty CharArray there. The test should compare "ကမ်" with "ကမ္" in non-deep mode, check that the argument's toString is unchanged afterwards, and confirm that startWith accepts an empty prefix.